The activities that call the server, ExchangeCodeActivity among them, check for a successful reply by comparing the status code with a bare 200. That magic number is easy to misread or mistype. Success checks should use the named HTTP status constant instead, consistently across the app, with unchanged behaviour.

In ExchangeCodeActivity the worker builds a request and sets the connection and socket timeouts on the client. It executes the request and reads the body as gb2312 only when getStatusLine().getStatusCode() equals the literal 200. The same literal is repeated in many other activities and in PopupWindowGrade. Some of them carry a Chinese comment saying the code is checked against 200. The Apache HTTP library already defines HttpStatus.SC_OK for this, so I will compare against that constant and add the org.apache.http.HttpStatus import.

I considered a shared helper such as an isOk(response) method. That would change call sites beyond a simple replacement and is more than this cleanup needs. Replacing the literal keeps the comparison exactly the same, since SC_OK is 200. Other 2xx codes are still treated as failures, as they are now. The gb2312 decoding and the handler keys stay as they are. The other call sites get the same edit. No new behaviour needs a test. Compiling, plus a quick check that a 200 reply still reaches the handler, is enough.